The generated type-description classes for our enums and events, such as the FenvaNex merge enums and event types, are cluttered with redundant casts. Nearly every registration call casts `this` to `TypeInfo` before calling `addTypeData`, `addBaseType`, `addFieldData` or `createParameterInfo`. The attribute lookup casts `this` to `Object` before calling `getClass()`. This noise makes the files hard to read and review. It also triggers compiler and IDE warnings about unnecessary casts. I want the casts gone and the behaviour left exactly as it is.

In the nested type-info class, `createTypeData` and `createFieldData` call each registration method through `((TypeInfo)this)`. The same happens in `createConstructorData` and the method-data builder in the event classes. Since the class's inherited methods reach these calls, the cast widens to a type the receiver already is, which probably means it extends `TypeInfo`; I still need to confirm that for each nested class before touching it. The attribute accessor compares a cached class against `((Object)this).getClass()`, and that cast is equally pointless, since `getClass()` is reachable on any reference.

Because these are upcasts, removing them cannot change overload resolution or dispatch. The same method is selected with the same arguments and the same runtime type. That makes a plain textual cleanup the right approach, rather than reworking the registration API or adding a helper. The literal arguments stay untouched: the type names, the flag values 257, 32854, 1542 and 1048577, the null slots, and the leading null in the `ParameterInfo` arrays. Static calls like `TypeInfo.CreateMethodData` keep their qualifier because that is a class reference, not a cast. The one edge case worth watching is any nested class that does not inherit from `TypeInfo`. There, dropping the cast would fail to compile, so it has to stay.

The same pattern repeats across many sibling files: `MergeType`, `MergeBranchesOperation`, `MessageEvent`, `UpdateHiddenFileOnlyData` and others. I'll sweep them all consistently. No new behaviour needs testing. A clean compile, plus a check that the registered type data, base types and field lists are unchanged for an enum like `MergeBranchesOpFilter`, would pin down that nothing moved.